In MyCouponItem, the coupon name, the line under it and the range text each use a separate constraint helper: ParentStartMargin8A, ParentStartMargin8B and ParentStartMargin8C. All three do the same thing, pinning the start edge 8dp from the parent. Keeping near-identical copies invites drift and clutter. These texts should share one 8dp start-inset rule.

In MyCouponItem, three texts each call their own constraint object inside constrainAs. item1, the coupon name, uses ParentStartMargin8A. item2 uses ParentStartMargin8B. item3, the "·range" text, uses ParentStartMargin8C. The C variant links scope.start to scope.parent.start with an 8.dp margin and sets nothing vertical. From the names and how they are used, A and B probably do the same, but I still need to check that neither adds a vertical link or a different margin before I merge them. If one does, the layout would move. I plan to rename ParentStartMargin8C to a plain ParentStartMargin8, tighten its comment, and point all three call sites at it. I prefer this to keeping three aliases because one function object is easier to read and leaves less to keep in sync.

Each item still gets no vertical constraint from this helper. Whatever places them vertically, such as item2's top padding of 5.dp, stays as it is. Other files that reference the A, B or C objects need a search and the same rename. Otherwise the build breaks once the old objects go away. A screenshot or layout test should check that all three texts keep the 8dp start inset and keep their vertical positions.